The news adapters have picked up a lot of clutter that makes them harder to read and maintain. This adapter keeps per-instance fields such as serviceChar and color1 that only hold temporary values. Helper methods assign to throwaway locals before returning them. A date is wrapped in a java.sql.Timestamp for no reason, and a TimeUtils object is created just to format elapsed time. I'd like this adapter tidied to match the other adapters. The displayed titles, excerpts, fallback tiles and "time ago" text must stay exactly the same.

In TopStoryAdapter, textTobeConverted stores the first character of its argument in the serviceChar field and then returns it. The image-failure callback in binding writes a random Material colour into the color1 field before building the TextDrawable tile. The title and category HTML builders, subStringPost and formatDateWell each assign their result to a local variable and return it on the next line. formatDateWell also parses the date, wraps dd.getTime() in a java.sql.Timestamp, reads the same millisecond value back out, and creates a new TimeUtils instance to call millisToLongDHMS.

None of this state is needed. serviceChar and color1 are written during binding and immediately consumed, so keeping them as fields only makes the adapter look stateful. Constructing a Timestamp from a long and calling getTime() returns that same long, so the wrap adds nothing. The java.sql import also looks out of place in an Android adapter.

My approach is to make color1 a local inside the callback and delete both fields. The helpers will return their expressions directly. formatDateWell will use dd.getTime() as is and call TimeUtils.millisToLongDHMS through the class, which requires that method to be static. The sibling adapters are getting the same treatment, so calling it statically is consistent across the project, but I'll confirm the method's declaration. I'm not merging the duplicated helpers into a shared utility here, because that is a larger move than a tidy-up.

Behaviour should not move. subStringPost still cuts only when the length is greater than 80, appends "......", and returns shorter or equal posts unchanged. textTobeConverted still throws on an empty string, just as before. In formatDateWell, a parse failure still leaves dd null, so dd.getTime() still dereferences null at the same point. That problem deserves its own change rather than being folded into this one. Each tile still gets a fresh random colour on every failed load. Before dropping serviceChar and color1, I need to check that nothing outside the class reads them. They are package-visible, so a quick search is worth it. I'll also remove the java.sql.Timestamp import.

A test should pin textTobeConverted to the first character. It should check subStringPost at 80 characters (unchanged) and at 81 (80 plus six dots). It should confirm the title and category HTML strings are byte-for-byte identical to before. It should also check that formatDateWell for a timestamp a known interval in the past yields the same text that TimeUtils.millisToLongDHMS gives for that interval.